The code that reads the shared "ETrips" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. Across the fragments and activities, calls for lat, lon, addr and App-Token should state that mode by name, so the intent is plain and stays the same everywhere.

In StoreFragment's parameter building, latitude and longitude are read from getActivity().getSharedPreferences("ETrips", 0), with "" as the default. When either value is empty, its key is left out of params. Those values are written by OrderFragment's location callback, which also opens "ETrips" with a literal 0, as do its token read, its fallback reads and CarBindActivity. The 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: the number hides the mode.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. That keeps behaviour identical, because the same file opens in the same mode, and a writer and reader can no longer drift apart unnoticed. I'm not adding a shared helper for the preferences name, to keep this narrow. A test should check that a lat/lon written by the location callback is still read back here, and that empty values still leave the keys out of the request.